On the sign-in screen, the device-limit dialog ("Đăng nhập lại") and the guest-mode offer ("Dùng chế độ khách") both close as soon as their button is tapped, even when the phone is offline. The tap does nothing useful then, so the user is left with no dialog and no way to retry. Offline, both dialogs should stay open so the user can try again once connected. Online, they should close as the action goes through. Tapping guest mode twice quickly should not start a second guest registration, and a device-info failure should not leave the guest offer stuck on screen.

In AuthenticateController, the limit-device dialog and the anonymousUserDialog ConfirmDialog rely on the dialog's default auto-dismiss. Any button tap closes them before the handler runs. The positive handler on the guest offer already returns early when NetworkTools reports no network, and the negative one checks the network too. But the dialog is already gone by then, so the offline branch has nothing to keep. The cause is the auto-dismiss, not the handlers.

I'll set autoDismiss to false on both dialogs so that each handler decides when to close. That is narrower than adding a network check inside the dialog class, and it leaves other dialogs alone. The cost is that every online path must now dismiss explicitly. The limit dialog's handlers and registerAnonymousUserJob probably already do, but I still need to check each one. One path I know needs work is the failure branch of ensureGetDeviceInfoSuccess. It calls notifyLoginZaloFail and shows a toast, so it must now also dismiss anonymousUserDialog. Otherwise the offer would sit there with its button disabled. That disabled button is the other addition: with the dialog staying open, a second tap could start a second registration, so I disable binding.secondaryButton before calling ensureGetDeviceInfoSuccess.

The test should cover both dialogs. With the shadow connectivity manager's active network set to null, clicking the secondary button on the limit dialog and on the guest offer must leave each one added, with its button text still present. The original network must be restored in a finally block. Then, back online, a click on the guest offer must close it and hit the register_anonymous endpoint, which the stub logs can confirm after clearing them first. The buttons' 200 ms debounce reads the real clock, so the test has to sleep briefly between the two clicks.